In search results, when a later page fails to load, tapping its row should ask for that same page again. The retry must use the keyword that was searched, even if the field has been edited since. No page should be skipped, so the full result set still arrives.

The search list probably already handles a failed first page, since the reload button brings back results. A failure on a later page is different. The failed row needs a tap that reloads that page. Two mistakes are likely here. The retry could read the keyword from editInput, which the user may have changed. Or the page counter could advance before the request succeeds, so the retry jumps one page ahead. My fix keeps the submitted keyword apart from the field's text, and moves the page index forward only after a page loads.

The test submits "款", then points ApiClient.serverUrl at a failing path while scrolling to the end. It restores the URL, checks that 20 goods stay, and sets the field to "耳机". It then taps the last row, waits for more than 20 goods, and scrolls until it reaches exactly 72. Getting the full count shows that no page was lost or repeated. The home list should get the same retry-on-tap behaviour for a failed later page.